The banner tests and the main ads tests each carry their own identical copies of the polling wait, the callback counter and the "what the game was told" helper. They drift apart easily. The tests should share one copy so that a change in one place reaches both suites.

Right now MAdsTest has private static await, told and count helpers. MAdsBannerTest has private copies of the same three. Both await versions poll a BooleanSupplier for up to 10_000 ms, idle the main looper and sleep between checks. told replaces request ids with "rid", and count matches calls that start with the callback name plus "(". The copies match today, but nothing keeps them that way. A fix to the timeout or the request-id regex in one file would quietly leave the other behind.

Both test classes are in the same package, com.velsavio.ads.mads. So I only need to relax the three helpers in MAdsTest from private to package-private and static-import them in MAdsBannerTest. A separate utility class would be the other route, but it adds a file for three small methods. In the banner test I delete its copies and its BooleanSupplier import. Its List and Collectors imports probably still need a look to see whether anything else uses them. No behaviour changes, so the existing tests should pass unchanged.